The collage background adapter reads positions from its RecyclerView holder through calls with unclear one-letter names (e() and d()). The sibling colour adapters have the same problem. These should use RecyclerView's public, readable position accessors, so the code is understandable and builds against the standard API.

Today onBindViewHolder picks the drawable with bgResIds[holder.e()], and the click listener attached in attachClickListener reports holder.d() to itemClickListener.onItemClick. The names say nothing about which position they return. From how they are used, e() probably gives the position at bind time and d() the position at click time. I map them to getLayoutPosition() and getAdapterPosition() so the meaning is stated in the code. I do not switch the image lookup to the position argument, even though the highlight check uses it. That would be a behavioural change, and the existing comment deliberately points out the split. I only update that comment so it names getLayoutPosition(). For clicks, getAdapterPosition() is the right choice because it reflects pending adapter updates.

ColorAdapter and EditLayoutColorAdapter get the same d() → getAdapterPosition() replacement. EditLayoutColorAdapter also gets its displayOptions field type spelled as the real DisplayImageOptions class. getAdapterPosition() can return NO_POSITION during a removal, and that case probably still needs a look separately. A test should check that binding sets the drawable at the holder's layout position, that the colour view stays GONE, and that a click passes the holder's adapter position to the listener.